In the favourites stops presenter, some lambda parameter names are misleading. The scan accumulator calls each transform function `itemToDelete`, and the per-stop check shadows the outer `items` list with an inner `items`. Rename them so the reactive pipeline reads clearly, without changing behaviour.

The selection state comes from merging three streams: save-state restores, checkbox clicks and clear requests. Each maps to a function from the previous list of ids to a new list, and `scan` folds these starting from an empty list. The second scan parameter is one of those functions, yet it is called `itemToDelete`, which suggests an id. I'll rename it `transform` so the call `transform(itemsToDelete)` reads as applying a state change.

When each stop item is built, `itemToDeleteObservable` maps the selected-id list with `items.any { items -> items == it.id }`. The inner parameter shadows the outer list. Kotlin allows this, but it reads as comparing the list to an id and probably triggers a shadowing warning. I'll name the inner parameter `selectedId`. `it` still refers to the stop from the enclosing lambda, so the comparison against `it.id` is unchanged. Both edits are renames only, with no change in behaviour, so existing tests of the presenter's selection logic should still pass and need no new cases.